The personal-centre tests cannot yet check that the 我的 hub and settings screens show the user's head picture, because nothing in the shared test base gives the logged-in user a head picture on the server. The tests also have no way to check that editing a nickname to an empty value is refused with the "昵称不能为空" message, which appears in a dialog rather than a toast. The shared base needs both abilities so ProfileTest and SettingsTest can cover the hub, the cache and logout flow, and the nickname rule.

The abstract PersonalTestBase already builds album pictures from single-colour 60×60 bitmaps written out as PNG files. It also has a private helper that searches a view tree for a given text, and a way to pick items from a grid. The hub test and the cache/logout test want the hub's head image to show a known colour. That only happens if the server already holds a picture for the user. Going through the album and the profile editor just to set one would slow the tests down, and that path is exercised separately in editMyProfile. So I'll post straight to the same "user/info/save" endpoint the profile page uses, with the user id taken from NetAPICallBackBase.m_UserInfo, headExt "png", and the PNG bytes Base64-encoded with NO_WRAP so the JSON string carries no newlines. Callers then refresh the hub by clicking tags 202 and 203 and wait until personal_heat shows the colour.

The empty-nickname rule is reported through a dialog, so ShadowToast won't see it. I'll check the latest ShadowDialog and reuse the existing find helper on its window's decor view. If no dialog has appeared yet the check must not throw, because waitUntil polls it over and over, so a null latest dialog simply means false.

Both helpers belong in the base class so the Profile, Settings and About tests share them. The tests should pin down that the uploaded colour really reaches the hub image. They should also confirm that submitting a blank nickname produces that dialog before a valid name is saved.